Syncing to the watch is unreliable when several syncs or item updates happen close together. Calling syncPath twice quickly can send both syncs to the second path and lose the first callback. Items queued while a sync is in flight can be dropped, or the sync can fail with a concurrent modification error. The shared connection counter can drift, so the client disconnects too early or stays connected. File descriptors opened for assets and contact icons are never closed and pile up over time. Every call should sync what it asked for, and no queued data should be lost.

Right now syncPath stores the callback and the target path in instance fields, then starts a thread that reads the path field when it runs. If two calls arrive before the first thread starts, the first path and callback are overwritten, as the existing comment admits. The sync thread, the thread that sends paths and the block that runs listeners and then decrements connectCount all read and change connectCount with no coordination. So two threads can both see zero and both connect, or one can disconnect while another is still using the client. The item loop in sync iterates pendingItems directly while setItem may add to or replace entries in it from the caller's thread. After a successful put, sync calls pendingItems.clear(), which discards anything queued during the await.

My fix makes each call carry its own state. syncPath takes targetPath and callback as finals, and the thread sets the callback field only inside a block locked on the instance, right before calling sync(targetPath). I make sync itself synchronized, so syncs run one at a time and the callback field belongs to the running sync. The lock is reentrant, so the outer block and the synchronized method work together. The listener block and the sendPaths thread take the same monitor around connectCount. In sendPaths I also put the decrement and disconnect in a finally, so an exception in the loop no longer leaves the count raised.

For pendingItems I want a finer lock than the instance monitor. sync holds the instance lock across blocking network awaits, and setItem should not stall behind it. So setItem's scan-and-replace-or-append runs under a lock on pendingItems itself. sync copies the list into a local snapshot under that lock and builds the data map from the copy. After a successful put, it removes only the entries it sent, matched by reference rather than key. This detail matters. If setItem replaced an entry with a newer object for the same key during the put, that newer value is not the one sent, so it stays queued for the next sync. A failed put still leaves everything queued, as before.

I considered a synchronized list wrapper or a copy-on-write list. The reset_data_map check reads the first element and setItem scans then writes, so I need compound atomicity either way, and explicit blocks are clearer.

For the descriptors, I collect every ParcelFileDescriptor opened for Uri-valued items and close them after putDataItem returns. Closing right after building the asset could cut the data off before the put reads it. Likewise, in the contacts loop I hold the icon descriptor in a local and close it after the put's await. A missing icon file still throws out of the loop and keeps both contact lists, as now.

A test should check that two back-to-back syncPath calls with different paths and callbacks each sync their own path and run their own callback. It should check that an item added, or a key replaced, while a put is in flight is still pending afterwards. It should check that connectCount returns to zero and the client disconnects once all concurrent work finishes. Repeated syncs with assets and contact icons should not leak open descriptors.